In the easy-task activity for new users, the list adapter is called through unreadable short method names (n0, h0, o). These make the click handling and the paging logic hard to follow and maintain. The code should use the adapter's readable, descriptive API instead, with behaviour unchanged.

Today the activity registers its item click through `n0`. The callback casts `adapter.data[position]` to `ListBean` and opens `TaskDetailActivity`. On a result, page 1 goes to `h0`, so the list is replaced, and every later page goes to `o`, which appends. These names say nothing about intent, and the comment even refers to "h0" and "o". The adapter is a `BaseQuickAdapter`, so I map these calls to its named methods: `setOnItemClickListener`, `setNewInstance` and `addData`. The other list screens get the same mapping, so all of them read consistently.

This is a rename only. The empty text set before any request stays as it is. The refresh-versus-append split on `pageNumber == 1` stays as it is. The cast to `ListBean` stays as it is. The inline comment that still names h0 and o should be updated too.

The other changed files probably need a look. In TaskListFragment4 the label `return@n0` has to follow the new listener name, or it won't compile. A test should check three things:
- page 1 replaces the rows,
- later pages append,
- tapping a row still opens the detail screen with the right task.